The app reaches its event bus through several different entry points (AppEventBus, BusProvider, EventCenter, EventBusManager), so it is unclear whether an event posted through one reaches subscribers registered through another. We want one shared bus that every screen registers and posts on, so event delivery between screens is predictable.

Right now MinePTAllClassActivity registers with AppEventBus.getInstance() in onCreate and unregisters in onDestroy. Other screens post BleMessage, ConnectEvent and ReLoginRequestEvent through BusProvider or EventCenter, and some register through EventBusManager. Whether those end up on the same underlying bus still needs a look for each one. This screen could easily be listening on a different bus from the posters. I am adding a single com.renmera.sdk.common.event.bus.EventBus singleton that forwards register, unregister, post, postSticky and removeStickyEvent to greenrobot's EventBus.getDefault(). I prefer this to making AppEventBus the shared one, because forwarding to the default bus also keeps code that still calls getDefault() directly working alongside it.

In this activity I only swap the import and the two calls. The register in onCreate and the unregister in onDestroy stay in the same places, so they still balance. Greenrobot throws if it registers a class that has no @Subscribe methods, so I need to check that this activity declares one. The other callers need the same switch. A test should show that an event posted on the shared bus reaches this activity after onCreate and no longer reaches it after onDestroy.